Our screen-level test class for the "other screens" jobs has two gaps. Nothing checks that a signed-in customer, on the second app launch, gets the in-app evaluation dialog instead of the anonymous flow. Nothing checks that a low rating needs a reason before it is sent, or that sending it closes the dialog and resets the launch counter. The digital-mirror try-on test also never opens the product's short description. So nothing proves the description sheet shows, or that it belongs to the product the user then tries on. I want both covered end to end.

The test class already drives the real activity against a fake server. It has helpers such as start, waitFor, dialogFragment, dialogTexts, childDialog, tapIn and withText. An existing test ends by asserting that the store's app-open count is -1 after the rating flow, so the anonymous path is covered. What is missing is the signed-in path. The fake server exposes setCustomerSurvey, which probably switches the second-launch prompt to the customer evaluation dialog, AppEvaluationDialog. No test turns it on.

To reach that state I need a real sign-in, not a faked token. That way the app's own session logic decides which dialog to show. I will write a signInByCode helper. It taps the profile tab and waits for AuthMainFragment with a populated login form. It types the phone number into the email/phone row and taps login. Then it waits for the OTP destination, enters server.lastOtp(phone), and approves the KVKK consent screen. It finishes once the profile destination is current. The login form lives inside a ViewPager2 page fragment. ViewPager2's FragmentStateAdapter tags its pages "f" plus the item id, so loginForm looks the page up by that tag. It returns null until the page and its view exist, which lets waitFor poll it safely. The form rows are data-bound items of different types. Indexing rows by position would be brittle, so I want a rowOf helper that scans the visible children for the first binding of a given class and fails with a clear message if none matches.

For the evaluation test I create a DataStoreManager on the Robolectric application and start the app. I sign in, set the open count to 1 through runBlocking on the suspend setter, and start again. The dialog should then appear under AppEvaluationDialog's tag. I tap the sad face and send with no reason picked. An error dialog with pick_at_least_one_option_error should appear, and I dismiss it. The reasons list loads asynchronously, so I wait for "Uygulama yavaş" to be present, tap it and send again. The dialog should be gone and the count should be -1. That is the same end state the anonymous test pins, which keeps the two paths comparable. One edge: the second start must not race the DataStore write. Blocking on the setter before starting covers that.

For the digital mirror, the detail screen's recyclerview_main has a product-description row. Tapping it should open a WebViewDialog as a child dialog titled "Ürün Açıklaması". I will read the HTML through the WebView shadow's last loadDataWithBaseURL data, close the sheet with its close button, and idle briefly so the dismissal settles before the existing "bring product" tap. I cannot judge the description as correct until I know which product is selected. So I keep the page text and assert, after the tried-on screen shows product.get(2), that the page contains that product's name. Asserting this earlier would tie the test to data the test hasn't yet confirmed.

I am only changing this test file. The fake server's customer survey switch and lastOtp should already exist, but I still need to confirm them, and I need to check that the binding class names match the layouts. The tests pin four things: the signed-in launch picks the evaluation dialog, a low score without a reason is refused with the specific message, a valid submission closes the dialog and resets the count to -1, and the description sheet opens with its title and content matching the tried-on product.